The bundled database version in `initialiseDatabaseVersionToBundleVersion` is a hard-coded 182. It can silently drift from the actual bundled schedule version whenever a new bundle ships. The stored version should follow the build's declared schedule version, so update checks start from the right baseline.

Right now `initialiseDatabaseVersionToBundleVersion` writes the literal 182 under the key "current_database_version_sonarbarcelona-2019" into `SecureSharedPreferences`. The only thing tying that number to the shipped data is a comment saying the schedule and image versions are both 182. When the bundle is refreshed, someone has to remember to edit this method, and a missed edit means the app thinks it holds an older or newer database than it really does. The same cleanup is happening elsewhere: bare type codes are being swapped for `GOUtils.BaseType` names, and a fixed editorial id is being swapped for a config value. So I'll read `Version.SCHEDULE` from the derivation package instead of the literal.

I'm deliberately not deriving the value from the database file at runtime. A build-time constant keeps this method trivial. I need to confirm `Version.SCHEDULE` is an int, because `putInt` needs one, and that it currently equals 182 so installed behaviour doesn't change. The comment mentions 182 and the image version, so it should be rechecked against the new source. `initialiseImagesVersionToBundleVersion` probably deserves the same treatment, which I still need to look at. A test should assert that the stored preference equals `Version.SCHEDULE` after the call.